Long-pressing a grid item should still clear any earlier selection, start multi-select with the pressed item checked, and do nothing once selection is active. The long-press handler needs to keep working alongside the reworked grid listeners and the changed state-helper API.

Right now the long-press listener gets the activity through `this.fragment.l()`, an accessor whose meaning is unclear. It asks the state helper `isSelectionMode()` and calls `startSelectionMode()`. The sibling grid code, including the tap listener, the position callback and `ContentStreamsFragment`, is moving to the standard fragment calls such as `getActivity()`. It is also moving to a state helper whose "selection mode" is the actions menu being shown, queried with `isActionsMenuShown()`. This listener has to follow, or it will use a different check from the tap handler and may not build against the reworked helper.

The helper offers only `toggleActionsMenu()` to turn the menu on, not a one-way start. Because the call sits inside the `!isActionsMenuShown()` guard, toggling here always opens the menu and never closes it. That keeps the meaning "enter selection mode". The rest stays the same: `clearSelection()` comes first, and the checkbox and overlay change only if `setItemSelected` accepts the item.

A test should pin down two things. A long-press outside selection opens the menu and selects just that item. A long-press while the menu is shown does nothing to the menu.